The generic combo-backed fields (GenericCComboField, GenericCComboButtonField, GenericComboField, GenericComboButtonField) cast every value returned by getCComboControl() or getComboControl() to CCombo or Combo before handing it to the GenericCComboUtil helpers. The casts add nothing and make the code noisier. The aim is cleaner code with no unneeded casts and no change in behaviour for reading selections, applying changes or refreshing.

In GenericCComboField, the combo control is read in three places: getSelection, the dialogFieldChanged listener and updateSelection. In each, the control from fCComboField.getCComboControl() is cast to CCombo and passed to GenericCComboUtil.getSelectedComboValue or getComboItemIndexOf. The cast probably exists because the accessor used to return a wider type, or because the util overloads used to be ambiguous. If getCComboControl() now returns CCombo, the cast is redundant. The return type still needs a quick look so I can confirm that overload resolution picks the CCombo variant of each util method and not a Combo one.

The fix is to drop the casts and pass the control straight through. I prefer this to changing the util signatures because the util methods are shared, and the Combo-based fields need the same cleanup with getComboControl(). So I apply it in GenericCComboButtonField, GenericComboField and GenericComboButtonField too, keeping all four fields consistent. After this the CCombo and Combo imports may be unused in some of these files, and I should remove them so no warnings are left behind. Behaviour is unchanged: the null check on fCComboField in getSelection, the -1 index handling and the refreshing guard stay as they are. A test only needs to show that selection still round-trips between the property binding and the combo for each field type.